The complaint suggestion sheets and several binding classes find their child views through a helper, a2_2.v, that is imported from the androidx.lifecycle package. The name says nothing about what it does, and nothing in lifecycle is meant for binding views. The wanted outcome is that these lookups go through the standard view-binding lookup that the rest of Android uses. The required-view checks should behave as they do today, so that anyone reading or changing these bindings can see at a glance what each call does and where it comes from.

Right now onCreateView in ComplaintSelectionSheet inflates sheet_complaint_suggestion_selection and then checks seven ids in a fixed order: btn_continue, iv_close, iv_icon, tv_complaints, tv_subtitle, tv_suggestions and tv_title. Each one goes through a2_2.v(rootView, viewId), is cast to a nullable type and tested for null. viewId is set before each call, so when a view is missing the chain stops and only the first missing id gets reported. Only when all seven are found does it build MultiTypeBinding with the ConstraintLayout root, the views and the 14. What a2_2.v does exactly is unclear, though the way it is used fits a child-view search by id. It is imported from androidx.lifecycle, which is an odd home for it.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import. That helper takes the same root view and id and returns null when nothing is found, so the nested null checks, the viewId bookkeeping and the casts all stay as they are. The other option is to keep a2_2.v under a clearer alias, but that hides the same unclear code behind another name. Calling findChildViewById directly matches the shape of these hand-written bindings.

The same replacement has to happen in ComplaintSorrySheet, AddExtraBudgetBinding, TargetsSheetBinding and the other classes that import a2_2. After that, a search should find no callers left. Then I need to check whether a2_2 itself can go. I also need to confirm the viewbinding artifact is already a dependency of this module. A test should inflate the selection layout and check that all seven views bind into MultiTypeBinding. It should also check that a layout missing one id still reports the first missing id.